After a user signs out from the More tab, the Addresses screen still lists that user's saved addresses, and it keeps showing them until the app is restarted. A signed-out visitor, or the next person who signs in on the same device, should see only the addresses that belong to whoever is signed in now. If nobody is signed in, they should see none. Showing one person's delivery addresses to someone else is a privacy problem and can send an order to the wrong place. The expected result is an empty Addresses list right after sign-out.

Today `Constants.getAddressDataArrayList()` fills the static `addressDataArrayList` from `UserHelper.getCurrentUser().getAddressDataArrayList()` only when the field is null. After that it returns the same list for the whole process. Signing out, or signing in as someone else, changes the current user, but nothing clears this static. The Addresses screen therefore keeps reading the previous user's list. That is the cause: the cache has no idea which user it was built for.

I could clear the static in the logout path, but login and account switching would also need that call, and any new path could miss it. I would rather have the getter check who the list belongs to. I'll keep a package-private `addressDataUser` key built from the current user's `getLogin()` plus `getAccess_token()`, and rebuild whenever that key no longer matches. Signing out changes the login flag, and a different account probably has a different token, so either event forces a rebuild. While the same user stays signed in, the key stays the same and the shared list is kept. Code elsewhere that adds to or removes from that list in place therefore keeps working. This rests on `getCurrentUser()` never returning null, because the getter now calls methods on it directly; callers of `UserHelper` still need a look to confirm that. A null token just becomes part of the string, which is fine.

The test needs to pin down the real flow. It seeds a demo user and starts the dashboard, then waits for the profile to load. It opens Addresses and waits for one row. Next it signs out through the More tab's log-out button and the confirm dialog, and waits for login to read "false". Finally it reopens Addresses and asserts the adapter has zero items.